The billing address screen fills the list its adapter displays from a background thread while that list is on screen. It is also emptied before the progress bar appears. The adapter can therefore see the list change without being told, which can cause inconsistent display or crashes. The list should change only on the UI thread, and reloading must never duplicate entries.

Right now the loading task in the billing address fragment clears the shared `billingAddressModels` field in `onPreExecute`. `doInBackground` then sleeps, builds the sample `BillingAddressModel` entries and probably adds them straight into that field. `onPostExecute` only calls `notifyDataSetChanged`. The adapter reads this same list on the UI thread, so it can be mutated off the UI thread while the adapter is using it. That is the same pattern being fixed in the product detail fragments.

I'll have `doInBackground` build its entries into a new local list and return it. It is the same `ArrayList<BillingAddressModel>` type that `onPostExecute` already receives. `onPostExecute` then clears `billingAddressModels`, adds everything from the result and notifies the adapter, all on the UI thread. The clear has to move with the fill. If I left it in `onPreExecute`, the adapter would be showing an emptied list it was never told about for the whole load. I also need to keep clearing, because without it every reload appends the sample entries again. I'll check that the return statement still refers to the list that was built.

A test should reload the screen twice and see each address exactly once. It should also confirm that the adapter's list is only mutated on the main thread.